The color picker view recycles its control images when it is detached from the window. When the same view is attached again, for example after returning to a screen or being re-added, those images are gone, so drawing fails or the controls disappear. The view should show its images correctly each time it is reattached.

Right now onDetachedFromWindow recycles the picker's bitmaps. Whatever reattaches the view, nothing brings them back. The images are scaled versions of circle_control1, circle_control, circle_control3 and cicle_moon_light, produced by getZoomBitmap with a Matrix scaled by mImageScaleWRatio and mImageScaleHRatio. That setup probably happens once in the sizing path, so a second attach leaves onStateBitmap and the others null or recycled. I still need to check that the detach code nulls those references and does not only call recycle.

I'll override onAttachedToWindow and rebuild the four bitmaps with the same matrix. Recreating them lazily inside onDraw would also work, but it mixes allocation into drawing. Attach is the natural counterpart to detach. I only rebuild when pickerSize is greater than 0, because on the first attach the scale ratios aren't computed yet and the normal sizing path builds the images. I use onStateBitmap being null as the sign that they were released. A test should detach and reattach a sized view and check that it draws with non-null, non-recycled bitmaps, and that the first attach doesn't build them twice.